The README's start-up runner can launch the app under Robolectric, print the main screen, and optionally run a Lua file and keep the app alive. It has no way to show the bundled Lua documents. I want to name a document when starting it and have it print the Documents list and that document's text, the same text the sidebar's Documents item shows in the app.

AppStart builds MainActivity through its launcher intent and prints the screen. With -Dlua it hands the file to EditorTest.run and prints the log screen. With -Dstay it keeps running. To reach the docs today, you go through the steps EditorTest's documentsItemListsTheDocsAndOpensOne does inline: click the sidebar popup's action_documents, build DocListActivity from the next started intent, click a row, then build DocViewerActivity and read tvDocContent. I don't want to copy that sequence into AppStart. Instead I'll pull it out into two static helpers on EditorTest: openDocList takes the main activity and returns the list, and tapDoc takes a position and returns the viewer's text. The existing test then calls them, so both paths share one route through the UI.

In AppStart, a new -Ddoc property prints the list's title with the joined DocListActivity.DOC_NAMES, then the text of the chosen doc. Its position comes from indexOf on those names. An unknown name gives -1, and performItemClick probably won't start the viewer then, so that case still needs a look. The class comment gains the new flag. The test should still pin down the title, the count, and that item 1's text starts with "http - a small HTTP server".